The print callback factory in PrinterActivity is harder to read than it needs to be. It builds the stub in a throwaway local variable before returning it, and its error handler takes a parameter named `i` that says nothing about what the value is. Tidy it for readability, with no change in behaviour toward the Flutter side.

Right now createPrintCallback builds a printing.PrintCallback.Stub and stores it in a local named callback, only to return it on the next line. The local adds nothing, so I'll return the anonymous stub directly. In onError the int parameter is called `i`, although it is the printer's error code that gets forwarded through mResult.error as the details string via String.valueOf. Renaming it to errorCode makes that line self-explanatory and fits the existing comment about the numeric code becoming a string.

This is purely cosmetic. onSuccess still calls mResult.success(null). onError still reports "onErrorgetPrinterCallback" with "ERRO AO IMPRIMIR " and the stringified code. Overriding a method with a different parameter name doesn't affect the interface contract, and nothing outside this method needs to change. Existing tests should pass unchanged: a 3 passed to onError should still reach the result as the details "3", and onSuccess should still complete the result with null.